The EJB container tests only check beans right after an application is deployed into a running server. Nothing checks that an application recorded in server.xml has its beans started again when the server restarts from the same home. That is the normal production path, so a regression there would go unnoticed.

Right now startAndDeploy copies a fresh server home into a local variable, builds an ApplicationServer from ServerHome.serverXml(home) and deploys "ejbtest". Because home is local, no test can build a second server over the same directory. The deploy probably writes the application into server.xml, so a new server built over that file should bring the EJB module back without any further deploy call. To check that, I am turning home into a static field that is set in startAndDeploy.

The new test stops the current server, builds a new ApplicationServer on the same server.xml, starts it, and looks up Greeter in ejbtest. It then checks that greet("again") returns "Hello again". I assign the new instance to the static server field so that the later tests and the class teardown work with the live server, not the stopped one. The test order is not fixed, so this test has to leave a server in the same usable state the other tests expect.